The chat screen's code uses confusing names. The message-content parameter of submitToSendQueue is named "context", which reads like an Android Context. The voice-recording timer's receiver uses the one-letter locals t and c. Similar unclear names appear in other views and adapters. Rename them so each name says what it holds. Nothing about how the app behaves should change.

In FriendChatActivity, submitToSendQueue takes a String called context and assigns it to message.content. Its javadoc calls it "消息内容" (message content). That name is misleading inside an Activity, where "context" normally means an Android Context. It also clashes in spirit with the onReceive(Context context, ...) signature a little further down. I'll rename the parameter to content and update the @param tag to match. The method's signature type stays String, so callers passing positionally are unaffected. In the recording-timer receiver, t is the current time and c is the whole seconds elapsed since startTime. I'll call them now and seconds.

The logic must stay exactly the same. At seconds >= 60, endTime is set to now and recordCompleted(true) is called. Below 10 the display is padded with "00:0". Otherwise it shows "00:" plus the number. I'm not touching the overflow past 59, since only the 60 cutoff is handled. The same renaming applies elsewhere: listener parameters in DynamicMsgTabsFragment and SimpleInputPanelView, mMessages in ChatListViewAdapter, and the doubled getDisplayImageOptionsoptions in WebImageView. Any callers of that WebImageView method need a check. No behavioral test is needed beyond confirming the build and that the timer still shows 00:07 and 00:42 style text.